The generated BusinessPartner return classes, including this publish-list return, pass member slots to their metadata accessors as bare integer literals. The slot numbers should be named in one place so the metadata and the accessors cannot drift apart when members are added or reordered.

In retrieveMetadata, the member accessors for PublishListResponseType and MessageType are built with the hard-coded indices 0 and 1. The getters and setters in sibling classes such as DeleteReturn and CreateReturn use the same literals in getMemberElement, hasMethod and setMemberBusinessElement. Nothing ties those numbers together, so a reorder in one spot would silently point metadata at the wrong slot. I want to replace each literal with a named per-class slot constant, m_PublishListResponseType and m_MessageType. That matches how CreateReturn and UnpublishChangesReturn are being treated, so the generated code stays uniform instead of each class following its own pattern.

The constants must keep the values 0 and 1 so that behaviour does not change. I still need to check that this class declares them and that its own accessors use them. A test should confirm that each member's metadata accessor reads the same slot as the matching getter after a set.